Several screens cast the result of findViewById to View, even though the method already returns View. Iterator.next() on a typed iterator is also cast to String. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In TermsConditionsActivity, termsTabLayout is assigned from findViewById(R.id.terms_cons_tab_layout) with an explicit (View) cast. The code then only calls setBackgroundResource on it, depending on orientation. findViewById already returns View, so the cast does nothing and only adds noise and a lint warning. The same pattern appears across the settings and setup screens. AlarmFragment, CountryCodeFragment, ConnectWifiSetupSpkActivity and NetworkStatusFragment each cast a View result to View, and CountryCodeFragment also casts Iterator<String>.next() to String.

I'm dropping only the casts that target the type the call already returns. Casts to TextView, ImageView, Button, EditText or custom widgets must stay, because those narrow the type. No runtime behaviour changes, since casting to the static type emits no check. The real test is that the project still compiles and the warnings go away. Other files may still carry the same cast and probably need a quick search.